The memory-image export that writes the Altera MIF text, and its disassembler, uses names that hide what the values are. The power-of-two size is called `mop`, the end address it must cover is `fnsh`, the word fetched for disassembly is `opcd`, and the zero-extended 16-bit immediate is called `andi` even though `ori`, `xori` and `lui` also print it. The Xilinx COE exporter marks the lower region with an integer 0/1 flag. I want names that say what each value holds, consistent across both exporters, so the sizing and region logic is easier to follow. The generated files must stay exactly the same.

Both exporters have the same shape. In single-memory mode, `codeFirst` compares `assemble.codeStartAddr` with `assemble.dataStartAddr`. The end of the higher region (`dataAddrMax` or `pcMax`) is the target. A counter starts at 1 and doubles until it reaches that target, and `DEPTH` is written as that counter shifted right by two. Each row `i` then reads from `instmem` or `datamem` at an offset from the lower start address. The split-memory path does the same doubling separately over the code length and the data length. None of this logic is in question. The trouble is only that `mop` and `fnsh` say nothing. Someone reading `while (mop < fnsh)` has to work backwards from the comment to learn that one is a byte size and the other is an end address.

I am renaming `mop` to `depth` in all three sizing blocks (the single-module one, code_rom and data_ram), and `fnsh` to `max` in the single-module one, the only block that has it. The accompanying comments must use the same words, because they quote the variables directly, as in "fnsh = 0x1A0 gives mop = 0x200". There is a slight mismatch I have to be careful about. `depth` holds a byte count, while the emitted `DEPTH` is in 32-bit words. So I will keep the explicit `>> 2` everywhere and make the code_rom comment say "0x80 bytes, which is 32 words", so nobody mistakes the variable for the word depth. I considered storing the word count directly in the variable. That would change every loop bound and every `DEPTH` expression, and a rename should not alter arithmetic, so I am leaving the shifts where they are.

In the single-module loop, `opcd` is the raw 32-bit word read from `instmem` and passed to both the hex format and `dasm`. I am calling it `word`, which matches what the row prints. That change applies to both branches, code-first and data-first.

In `dasm`, the field `instr & 0xffff` is named `andi`, the name of one particular mnemonic. It also feeds the `ori`, `xori` and `lui` cases, and the comment next to it compares it with `simm`. I am renaming it to `uimm` so it pairs with `simm`: one is the zero-extended immediate and the other the sign-extended one. The format strings keep their literal "andi"/"ori"/"xori"/"lui" text. Only the argument changes, along with the sign-extension comment that mentions the old name. A local called `max` is acceptable in Java, because method names and variable names live in separate namespaces and there is no clash with `Math.max`.

The COE exporter needs a matching change. Its `flag` is an `int` set to 0 or 1 and tested with `flag==1` in two places: the per-word loop and the final semicolon-terminated word. Turning it into a `boolean codeFirst` gives both exporters the same vocabulary and removes the magic number. I am assigning it in the existing if/else rather than rewriting it as a single comparison. That keeps the strict `>` test exactly as it is, including the case where the start addresses are equal, which currently takes the code-first branch. The comments that mention `flag` need updating as well.

This is meant to be a pure rename, so the test to pin down is that the output is byte-for-byte identical before and after. That means MIF and COE output in single-memory mode with code below data, with data below code, and with equal start addresses, plus split mode with only code and with both sections. It is also worth disassembling immediates such as `0x2008FFFF` and an `ori`/`lui` with a high half-word set, to confirm that the `0x%04x` fields still print the zero-extended value.